On the message screen, tapping "同意" (agree) or "拒绝" (refuse) on an association request right after the list loads does not work reliably. It seems to need a pause of about 2 seconds, while the list's refresh indicator is still closing. Users should be able to answer a request as soon as it appears. The message test should show this by tapping without waiting first.

In MessageJobTest the user flow waits for the first request row. It then calls readAWhile(), which idles the main looper for 2 seconds, before clicking btnRelevanceNo. The second round does the same before clicking btnRelevanceOk. The helper's comment says the user "reads before tapping" because the refresh indicator closes 2 s after a load. I think the wait hides a real problem: the row buttons probably only work once the refresh has fully finished. A user who taps quickly loses the action. So I am fixing the screen code, not the test timing, so that the relevance buttons answer at once. Those screen changes are in other files.

With that fix in place, the test should click straight after waitFor finds the row. That pins down that agree and refuse work during the closing animation. I keep the single readAWhile() before autoRefresh(), because SmartRefreshLayout probably will not start a new refresh while the last one is still closing. Its comment now explains that reason. The assertions on "您已拒绝关联", "您已同意关联" and the type values stay as they are.